The tutorial screen crashes when the current mode has no tutorial text. For such a mode, the typed array of mode texts has no string array, and the screen fails instead of showing nothing. It should open without error and show no tutorial lines for that mode.

The fragment reads the typed array R.array.mode_texts and calls getResourceId with MainActivity.currentMode and a default of 0. It then passes the result straight to getStringArray. When the entry at that index is not a resource reference, or is missing, the default of 0 comes back. Looking up resource 0 throws, so the tutorial screen crashes for any mode without texts. I could catch the not-found exception, but a plain check on the id is cheaper and says what is meant. I will only fetch the lines and call addTextLines when the id is greater than 0. Otherwise the screen is left empty.

The ta.recycle() call still has to run on both paths, so it stays after the conditional. A test should use a mode index whose mode_texts entry gives no resource and check that the fragment builds with no lines. A mode with texts should still show all its lines.